On the company contacts screen, a user who filters by an account and a contact type, then reopens the filter and presses Clear on the contact type, still sees only contacts of the old type after applying. The type looks gone from the filter screen, but the search keeps using it. Clearing the type should drop it from the search entirely. The chosen account's contacts of every type should come back, and contacts of other accounts should stay hidden. Without this, users get a narrower list than the filter screen shows and cannot tell why.

Clearing the contact type goes through resetRoles on AccountsFilterQuery. Today that only calls setRoles(null). The query probably keeps the selected types twice: once as roles, which likely feed the labels the filter screen shows, and once as role ids, which the search sends. After Clear, the labels are empty, so the screen shows no "Technical". The ids survive, though, so when the filter is applied the contacts request is still narrowed to the technical type. That matches the symptom exactly.

The fix belongs in resetRoles itself: it also calls setRoleIds(null), so both forms of the selection are reset together. I could instead make the search rebuild ids from roles, or make the Clear handler on the filter screen null the ids as well. But resetRoles is the one place that means "no type selected," and keeping both fields in step there covers every caller. I should still check other reset paths, such as a full "clear all," to see whether they go through resetRoles or touch the fields directly. The account selection has to stay as it is, and resetRoles does not touch it.

The test in CompanyContactsTest opens the company contacts, waits for Riley Moreno, and opens the filter. It picks "Examplecorp Warehouse" in the account row and "Technical" in the type row, which is R.id.location_container, then applies. The list should hide Riley Moreno and show Sam Okafor. It then reopens the filter and taps the contacts_clear text in ll_clear1. It asserts that "Technical" no longer appears under the type row, takes a screenshot, and applies again. After that, both Riley Moreno and Sam Okafor must show, and Taylor Lindqvist, who belongs to another account, must not. That pins down both halves: the type is really gone, and the account still filters.

For the test I need small helpers. One taps filter_icon and captures the started intent. Another opens a row's picker fragment, waits for the entry, taps its listView, and presses btn_done only if the picker is still attached, since it may close on its own. It then waits for the entry on option_layout. The last taps apply_filter and feeds the filter's result code and intent back to the contacts activity through shadowOf, because Robolectric does not deliver activity results on its own.